The Realm entity models for stay/dine/shop, region, region area and travel-desk places mark their JSON keys with an annotation whose name and package (`c_2` from `c.e.b.y`) are unclear. Nobody reading the models can tell it means "map this field to that JSON key." Their RealmList accessors also use raw types, which hides the element types and causes unchecked warnings. These models should name their Gson keys in a standard, readable way and give every list accessor its real element type. The JSON keys and stored data must stay exactly as they are.

Today every persisted field in StayDineShopModel carries `@c_2("...")` with a short wire key such as "sdsf", "estbcat", "sloc", "simg", "shimg", "dimg" and "destAccomCats". The accessors `realmGet$destAccCatg`, `realmGet$estCatg` and their setters are declared with a bare RealmList, even though the fields are typed `RealmList<DestAccCatgModel>` and `RealmList<EstablishmentCategory>`. RegionDetail, RegionAreaDetail and TravelDeskPlace show the same two problems. The `c_2` name tells a reader nothing. The raw signatures lose the element type at every call site.

I'm replacing `c_2` with Gson's `SerializedName` and keeping every key string exactly the same. That part matters most, because the server payload and any cached JSON depend on those keys. I'm not renaming fields to match the keys or dropping the annotations. The Java names (stayDineShopFlag, accomSummary and so on) differ from the short keys, so the explicit mapping has to stay. I'm only changing the annotation's type, not what it says.

For the accessors I'm giving each one the field's own generic type. The proxy subclass for StayDineShopModel overrides `realmSet$destAccCatg` and `realmSet$estCatg` with typed parameters. It probably has to take a raw RealmList and cast inside, so that its signature still matches the interface and the model. The other proxy classes and the generated proxy interfaces still need a look for the same mismatch. Field comments, such as the primitive `showLocation` reading false when unset and the stay, shop, dine order in the Parcelable, describe behaviour I'm not touching. The Parcelable order of the image references is unaffected because the fields and their order stay as they are.

A test should parse a JSON sample using the original keys into StayDineShopModel and check every field. That covers a missing "sloc" giving false, and "simg", "shimg" and "dimg" landing in stayImage, shopImage and dineImage. Serialising back should give the same keys. Similar round trips for RegionDetail ("trid", "sdate"), RegionAreaDetail ("aid", "ps") and TravelDeskPlace ("stayDineShop") would confirm nothing drifted. A compile check through the Realm proxies would show the typed accessors still override cleanly.